The menu-building methods in ConflictActions end with a @NotNull return check on a `menu` value that was already used earlier in the method, so the check can never fire. These checks add noise and make the methods harder to read. Please remove the dead return checks across the codebase. Keep the meaningful ones, such as the one on the action-creation result, and drop the needless String.format wrapping around constant messages.

Each menu builder ends with `if (menu == null) throw new IllegalStateException(String.format(...))` right before `return menu`. By that point `menu` has already been dereferenced: we call `menu.addGroupMarker("windows")` or pass it to helpers like `StandardMenuActions.addFileMenuActions` and `CommonActions.addNavigationActions`. Those helpers probably use it too. If `menu` were null, the failure would have come earlier, so the check is dead code and can go. The last method is different. It returns the result of `actionRegistry.createAction(...)`, and that value isn't checked anywhere else. I'm keeping that guard because it is a real contract check. I'm only changing its message, because `String.format` with no arguments just returns the constant string.

The same cleanup is happening in related classes. Getters on final fields that the constructor already null-checks (MergeContext, IssueNode) become plain returns, and `new Object[]{...}` varargs wrapping becomes a direct argument. Behaviour should not change. The menus are built the same way, and a null from `createAction` still throws IllegalStateException with the same text. A test should pin down that each menu builder returns a non-null menu with its expected items and the "windows" marker. It should also pin down that a null from `createAction` still raises that exception.